The media list row holder no longer builds against the reworked model and list interfaces. The disc's 3D flag, the item's rating check, the personal-data rating members and the details lookup for episodes have all been renamed or turned into properties. The drag-handle and row-alignment contract is now property-based rather than getter-based. Several of the row's views are also needed outside the holder but are private. Rows should keep showing the same title details, rating bars, rating text and episode navigation as before, and stay top-aligned and draggable.

Today the holder keeps every child view private. It fills the title details from `independentDisc.is3d()`, and it picks between the personal and public rating bars with `item.people.hasPersonalRating()`, `personalRating` and `item.hasRating()`. It shows the previous-episode button through `details.hasItemWithTitle(...)`. It also satisfies the drag-and-alignment contract with two overridden functions, `getDragHandle()` and `getAlignment()`, which return the handle view and `Alignment.TOP`. Those names no longer match the model and interface code they call into, so the class fails to compile rather than misbehaving at runtime.

The fix follows the new shapes. The 3D flag and the item's rating check become property reads: `is3d` and `hasRating`. The personal data keeps a function for the check, `hasRating()`, and exposes the value as `rating`. The episode lookup becomes `hasItemWithTitleId`. For the contract, one of the implemented interfaces probably declares the handle and the row alignment as properties now. So I make `dragHandle` an `override val` initialised from `findViewById`, and I replace `getAlignment()` with an overridden `rowType` getter that still returns `Alignment.TOP`. That is simpler than keeping a private field plus a wrapper getter, which would clash with the property name anyway.

Some callers outside the holder probably need to reach the row's views directly, likely for animations or per-mode layout tweaks; I still want to check who uses them. So I drop `private` from `root`, `coverContainer`, `detailsContainer`, `titleView`, `titleDetails`, `lentLabel`, `ratingBar`, `personalRatingBar`, `ratingText`, `trailerButtonContainer` and `gradientOverCover`. The cover images, progress bar, placeholders, trailer button, rating container and episode buttons stay private because only the binding logic inside the holder touches them. I'd rather not widen visibility past what is asked for.

The display behaviour has to stay the same. The personal rating still wins on the bar and is halved, so 8 shows 4 stars. The public rating is still halved and converted to float. When both exist the text reads like "8.0 (7.5)" in the device locale. The `%1$d` format only works if `people.rating` is still an integral type, so I need to confirm the renamed member did not become a float. A float there would throw at format time instead of failing the build. The `personalRatingBar!!` dereferences stay as they are; layouts without that bar would still crash here, but this work does not change that. When neither rating exists the text is left untouched, as before. The previous and next episode buttons keep their INVISIBLE-over-GONE choice, and only the method name on the details lookup changes.

Beyond this file, anything that called `getDragHandle()` or `getAlignment()` on row holders has to move to the properties. The neighbouring model classes and the other holders implementing the same interface need the matching renames. From the surrounding work it looks like the package moves and API renames are broad, so I expect many similar touch-ups elsewhere.

Tests should cover the rating combinations: personal only, public only, both, and neither. Each needs the right bar visible and the exact text, including a comma-decimal locale. The title details should read correctly with and without disc types, 3D and a production year, for example a string starting with " 3D" when there are no disc types. `rowType` should be `Alignment.TOP`, and `dragHandle` should be the inflated handle view.